In a room, tapping "游戏" always opens the first mini game the server lists, even when the room has several. Users never see the other games and cannot choose one. When the room has more than one game, tapping "游戏" should show the games by name so the user can pick one, and only the picked game should open in the room's game web view. The room test should cover picking a game other than the first.

Right now HomePartyPresenter.getSmallgameList fetches the room's game list. On a successful, non-empty response it passes the url of entry 0 straight to the view's h5Game, so every game after the first is unreachable. I want to turn the list into a menu instead. Each entry becomes a MenuItem2 with the game's "name" as its label, and its action calls h5Game with that game's "url". The menu goes through the view's existing showMicAvatarClickDialog, which probably already renders a list of MenuItem2 entries in a dialog. Reusing it saves building a new picker. The action has to check getMvpView() again, because the view may be gone by the time the user taps. The failure and empty-list branches keep their toast.

In RoomGamesJobsTest, the step after clicking "游戏" now has to deal with a dialog. I'll add a small helper that waits until ShadowDialog's latest dialog is showing and contains the wanted text, then returns that view so it can be clicked. The test picks "谁是卧底", the second game, and asserts that GameWebFragment loads the spy page URL with uid, ticket and roomId. That pins down both things: the menu appears, and the chosen entry's url is used rather than the first one.